Several names in the fallback SDK controller say something other than what the code does. The public entry point is called startLogin, but it sets up the activity, callback and permission state, while the other backend's matching method is called initActivity. showTips shows a sign-out dialog. showRealNameAuth only logs in with the saved user. Parameters and locals carry misleading names such as callBackBD, choosePayType for a toast message, and date for HTTP response data. The behaviour should stay exactly as it is, but the names should say what each piece does so readers and callers are not misled.

The controller's public method startLogin stores currentActivity and callBack, sets permissionPending to true, and records whether the screen is landscape. It does not log anyone in. SdkCore.initActivity already dispatches to SdkManager.initActivity on the verified path and to SdkController.startLogin when checked but not verified, so the two backends expose the same operation under different names. Renaming the controller method to initActivity makes that dispatch read symmetrically. The rename is the one part that crosses file boundaries. I have to update the call in SdkCore, the class Javadoc, the initAfterPermission comment that says it runs "once per startLogin", and the comment in ZzWelcomeActivity that says landscape is set by startLogin. Other callers or reflective lookups of startLogin may exist, and I still need to search the project for them.

The private helpers are misnamed in the same way. showTips only constructs a SignOutDialog, so it becomes showSignOutDialog. showRealNameAuth only calls ServerApi.login with true, so it becomes loginWithSavedUser. Both helpers are private, so only their own call sites change: the Timer callback after the auto-login dialog, and the runOnUiThread block. In the message handler for what 256, choosePayType holds the toast text, so I'll call it text. The cancel-then-show toast logic stays the same.

In the HTTP ResultCallback implementations in PayResultPoller and DeviceInfoReporter, the parameter named date carries response data. In onSuccess it becomes data. In onFailure it becomes errorMsg, which is probably what the failure string holds; I'll confirm that against HttpClient. In SdkCore, callBackBD becomes baseCallBack to match the controller. One alternative would be to keep startLogin and add initActivity as a delegating alias, but that leaves two names for one operation. A full rename is cleaner as long as nothing outside the SDK calls the controller directly.

This is intended to be a pure rename, so no branch, condition or timing should change. The 3000 ms timer, the checked/isVerified branching and the initPending handling all stay as they are. Tests should pin down that SdkCore.initActivity still reaches the controller when the SDK is checked but not verified. They should also check that permissionPending and landscape are still set by the renamed method. A build check that nothing references startLogin any more would catch leftover callers.